The PDF download click listeners compare against bare numbers: the API level 23 for runtime permissions and -1 for a denied write permission. Readers have to lean on comments to know what these mean. The checks should read for themselves, with the same behaviour on every device.

In DownloadOrRewardClickListener3 the download branch checks Build.VERSION.SDK_INT >= 23. Inside that, it asks PermissionHelper2.checkPenjumlahanLevel4WritePermission(host) and treats a result of -1 as denied. When it is denied, it requests WRITE_EXTERNAL_STORAGE and does not download on this click. Any other result downloads. The literals are correct: 23 is Marshmallow, and -1 is PackageManager.PERMISSION_DENIED. So nothing is broken. The trouble is that the comments have to carry the meaning. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, and import android.content.pm.PackageManager.

I'm comparing for equality with DENIED, not checking != PERMISSION_GRANTED. That keeps the present rule that only -1 blocks the download, which the comment states. Both constants are compile-time values with the same numbers, so every branch should stay exactly as it is. The sibling listeners for other levels use the same pattern and need the same edit. Some of them also pass a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. A test should pin down that a denied check requests the permission without downloading, that a granted check downloads, and that a device below M downloads directly.